On the cycling record screen, the statistics header with total mileage, ride count, time and average speed disappears after a refresh. A blank header takes its place at the top of the list. Also, pressing the network refresh button after a connection failure does not reliably reload from the first page. Both the statistics and the first page of records should come back correctly after a retry.

When records exist, the refresh path hides emptyLL and calls setHeaderView with a freshly created TextView. That throws away the inflated statistics view that the init code built and registered. The trackCen_* fields still point into that inflated view, so getCycleRecordNum probably fills in text nobody sees. The adapter keeps a header at position 0, so any header is enough for the offsets, but it has to be the real one. I keep a headerView field, assign it next to the existing setHeaderView(view) call in the init method, and reuse it in the refresh path. I am not inflating a new view on each refresh, because the trackCen_* fields would then go stale.

The internet_refreshbtn handler calls refreshlayout(true) but leaves pageIndex wherever paging last stopped. The retry then asks for a later page. I reset pageIndex to 1 before the call, which matches the comment about retrying the first page. A test should check that the header still shows the statistics views after a refresh, and that a retry after paging asks for page 1.